Our Robolectric screen tests each carry their own copies of small helpers. Several classes have their own walk over a view tree to find a view, their own way of reaching the home screen past the welcome screen, their own "next screen of this type" and "next started activity" helpers, and their own guest login. The account-flow tests also open screens through a different entry point than the other suites. The copies have already drifted in shape and signature. I want every suite to use one shared set of helpers, so fixes land once and a new test reads the same as the existing ones.

The account-flow test class extends ScreenFlowBase and opens screens with open(SettingActivity::class.java), open(MobileLoginActivity::class.java) and open(UserInfoActivity::class.java). Other suites such as FeedbackChatTest already use launch(...) for the same job. At the bottom of the class there is a private findWeb that walks the view tree depth-first and returns the first WebView, or null. The agreement-page test unwraps that with !!. FeedbackChatTest has its own recursive find by text. TranslateAudioTest keeps a local views function inside a test method, and TranslateHistoryTest keeps a private one. TranslateAudioTest also defines home(), and both define the same nextOf. TranslateHistoryTest has a started(from, cls) too. All of this is one idea written four ways.

I am moving the view walker, home(), nextOf, started, guest login and a settings-row tap into the shared test base, and deleting the local copies. For this class that means two things. First, calling launch instead of open, so screen setup reads the same everywhere; whether open stays on ScreenFlowBase needs a look once nothing else calls it. Second, replacing findWeb with views(browser.mBind.webContainer).filterIsInstance<WebView>().first(). I prefer this to moving findWeb into the base. A flat list of every view, root included, serves the history tests' filter by id, the audio and feedback tests' search by text, and this search by type, with one function instead of a finder for each criterion.

The behaviour has to stay the same. findWeb checks the node itself before its children and goes depth-first in child order. The shared walker lists the root first and then each child's subtree in order, so the first WebView it yields is the same one findWeb would have found. When no WebView exists, findWeb(...)!! throws a NullPointerException and first() throws a NoSuchElementException. The test fails either way; only the message differs, and it is arguably clearer now. The webContainer argument may itself be a WebView, and that case is still covered because the walker includes the root.

Elsewhere, the files that use these helpers lose imports they no longer need, such as ViewGroup, Intent, WelcomeActivity and shadowOf where they are now unused. The history test's started no longer takes the source activity. I should probably check that looking across all started intents still finds the right one there. WebView stays imported here because the type filter uses it.

No new test is needed. The existing account-flow tests are the check: login shows "游客" before logging in, the masked number "138****0000" appears, and the browser's last loaded URL is the eula page. These tests must pass unchanged with the shared helpers, which shows that launch and the list-based search behave as open and findWeb did in these cases.